The request methods in AppsModuleApi build their parameter maps as maps of String to Any?, even though every value is sent as text. This lets a non-string value slip into a request body unnoticed, and it no longer lines up with the stricter, nullable-aware typing being applied across the app's API and callback layers. The wanted outcome is that these parameter maps are typed as the string-valued maps they really are, with nothing changing in what any endpoint receives. The subject-type filter parameter on queryApplyReport should also have a clearer name.

Right now most request builders in AppsModuleApi start with mutableMapOf<String, Any?>(). This covers initChangeSubject, checkCorpJoinLibApply, saveGovFinancingDemand, queryEnterpriseInfo, the green-project listing, checkByGreenProjectId, checkAwardInspectApply, submitApplyUsePreCredit, submitApplyLoan and submitFinanceMarketApplyLoan. queryApplyReport is the exception. It already builds a MutableMap<String, String?> and hands it to RxUtils.request. That suggests the request path expects string values, so the Any? maps probably only pass because of a looser signature or an implicit widening somewhere. The wider work tightens nullability and generic types in several places, for example RespCallback being instantiated as a class and callbacks taking nullable arguments. A map typed Any? is likely to stop fitting once those signatures are strict.

I plan to declare each of these maps as MutableMap<String, String?>, the form queryApplyReport already uses. I could instead leave the maps as Any? and convert at the call into the request helper. That would keep the loose type at every site and push a conversion into shared code, which is the opposite of what I want. A String? map makes the compiler check every assignment. If a parameter object exposes something other than a String or String?, it fails to build rather than quietly serialising some other representation.

That check is the edge case that needs care. saveGovFinancingDemand writes param.financingType, and its comment says the value is 1 or 2. I need to confirm that field is a String? on GuaranteeReleaseParam. The same goes for each field read from LoansApplySubmitParam and PreCreditApplySubmitParam. The green-project listing takes pageNo and pageSize as Int?, defaulting to 1 and 99999, and its comment says the page values go out as strings. Those assignments must therefore already convert, or be made to convert, without turning a null into the literal text "null". Null values stay allowed because the value type is nullable. Optional arguments such as templBizType default to null and keep working as they do now.

In queryApplyReport I also want to rename subjectTypeList to subjectTypes. The behaviour stays as it is. When the argument is null or empty, the response passes through untouched. Otherwise the data is filtered to items whose subjectType is in the list, and code and message are kept, so an error response still reaches the caller with null data. The rename only breaks callers that pass the argument by name, so I need to search for subjectTypeList = at call sites and update them. Positional callers are unaffected.

Other parts of the codebase are being brought in line with the same typing work. These include the pre-credit score mapper now producing Map<String, String?>, presenters constructing RespCallback with parentheses, and listeners taking nullable parameters. This file should not need anything beyond the map types and the rename, but the full build will show whether any caller of these methods relied on the old types.

For verification, the main thing to pin down is that each endpoint's request body keeps the same keys and the same string values as before. This matters most for financingType and the page parameters, where a type mismatch could have been hidden. A focused test on queryApplyReport's mapping should cover three cases: a null list, an empty list, and a populated list against a response with null data. The filtered response should keep code and message, and the null data should stay null.